The shop's "Quay lại" entry is wired to an action class named TimeoutAction. That name has nothing to do with stepping back through the shop. The class comment repeats the misleading name too. Readers of ShopScreen should be able to tell from the name what the back entry does.

Right now ShopScreen builds its menu from its own items, then the "Hoa rơi" trade entry, then a "Quay lại" BaseItem backed by a TimeoutAction constructed with the screen. The class javadoc also points readers to TimeoutAction as the thing that steps back one level at a time. Nothing about timeouts is involved, so the name misleads anyone tracing the back behaviour. I am renaming the class to ShopBackAction and updating both the construction in ShopScreen and the javadoc reference.

The rename is purely nominal. The constructor keeps its package-private signature taking a ShopScreen, and run() is left alone, so behaviour should not change. The same kind of cleanup applies elsewhere. The "Đóng" action in WorldScreen becomes CloseMapMenuAction, and the server-address item in GameMenu becomes FetchAddressAction. Their call sites change alongside.

I still need to search the project for any other references to TimeoutAction so nothing fails to compile. There is no new logic for a test to pin. A build, plus checking that "Quay lại" still steps back one level, is enough.